The nametag-drawing routine in ClientUtils is hard to follow because its locals carry meaningless names such as f2, f3, b0 and j. Anyone trying to adjust the text scale, the vertical offset for the special "deadmau5" name, or the width of the translucent background box has to reverse-engineer what each variable means first. The locals in this branch should have descriptive names that say what they hold, so the code can be read and maintained safely. How the nametag renders must not change in any way.

The branch runs when distSq is within maxDistance squared. It takes the font renderer and a base text scale of 1.6F, multiplies that by 0.016666668F to get the value passed to GlStateManager's scale call, and negates it on the first two axes. It then draws a quad with alpha 0.25 as a background box and renders the text twice: once with 553648127 while depth is still off, then with the caller's color after depth test and depth mask come back on. A byte starts at 0 and becomes -10 when the text equals "deadmau5". That shifts both the box vertices and the text's y position. An int holds half the font width and fixes the box's horizontal extent.

The only problem is readability. f2, f3, b0 and j say nothing about their roles. The existing comment already has to explain that 0.016666668 × 1.6 matches nameScale in the other branch of renderPlayerNametag, and the variables give no help. I'm renaming them to textScale, scaleFactor, yOffset and halfWidth, which describe exactly what each one holds. Since the comment mentions nameScale, I could call scaleFactor nameScale as well. But nameScale probably already names something in the other branch, so a separate name avoids confusion. I'll keep the comment as it is, because it still explains where the constant comes from.

I'm leaving the types and expressions alone. yOffset stays a byte, and the text x position still recomputes -fontrenderer.func_78256_a(text) / 2 inline instead of reusing halfWidth. Reusing it looks tempting. For an odd width, though, -(w/2) and -w/2 behave the same in Java's truncating division, so the swap would be harmless, but it counts as a behavioral edit in a pure rename, and I'd rather keep it out. The same goes for the obscure GlStateManager and worldrenderer method names. They are external API, so they stay.

Every use is inside this block: the scale call, the "deadmau5" check, the four vertex calls, and the two text draws. I have to make sure no occurrence of the old names is left, or the code won't compile. No other file is affected because these are locals.

No automated test can easily check the rendering. Compiling plus a visual check is enough. A nametag should look identical, including the "deadmau5" case, where the box and text sit 10 units higher. The box should still extend one unit past half the text width on each side.